The form views read their XML attributes through a scattered set of hand-written styleable holders: FormStyleable, Styleable, StyleableIds, Styleables and FormStyleables. Each one can drift out of sync with the declared attributes. FormCountNumView and its sibling views should read their attributes directly from the generated resource styleables. That gives one consistent source and no stale indices.

FormCountNumView.applyAttributes currently calls obtainStyledAttributes with FormStyleable.countNumAttrs. It then reads countNum, numMax and numMin through FormStyleable index constants. These are a hand-maintained mirror of the declare-styleable, so every new or reordered attribute means editing two places. Other form views use differently named wrappers for the same job. The generated R.styleable.FormCountNumView array and its FormCountNumView_* indices already exist, and R is already imported here. I'll switch to those and drop the resources.FormStyleable import.

Consolidating the wrappers into one helper would still leave a mirror to maintain, so pointing at R directly is simpler. I keep the defaults as they are: 0 for countNum and numMin, and 9 for numMax, which overrides the field's 99 when the attribute is absent. The sibling views (FormChoiceView, FormPhoneInputView and others) get the same treatment. Once nothing references the old wrapper objects, they can probably be deleted, but that still needs a look. A test should inflate the view with and without the attributes and check the resulting values and defaults.